The 社交 tab's real-name prompt (the "去认证" link) has no test coverage in the friend-page suite. The behaviour we want to hold is this. A freshly logged-in user who has not given his real name sees the prompt on the social tab. Tapping it takes him to the face-verification screen. Once his real name is on record, the prompt no longer appears. Without a test pinning this, a regression could hide the prompt from users who need it, or keep nagging users who have already verified, and nobody would notice.

The friend-page tests cover A4 behaviour reached from the 社交 tab: opening a friend's page from a received contact card, and viewing a friend's week subject to his hide setting. Nothing checks the real-name prompt that sits on the same tab. I want to add one test to this class and widen the class doc comment so it says the prompt shows only before the user gives his name.

The test logs in a new number through TestBackend. It opens MainActivity with Screens.openMain, clicks home_fragment_layout3 to reach the social tab, and settles. It then asserts that tm_go_to_certification is shown and reads "去认证". Opening the main screen may start activities of its own, so I drain getNextStartedActivity before clicking. That way the next started activity is the one the click opened, and I assert it is FaceVerifyDemoActivity. For the second half I use SocialBackend.socialTab(me), which probably records the real name and opens the tab. After settling, I assert the prompt is not shown.

I'm using isShown rather than a visibility check because a parent container could be what gets hidden. isShown covers both cases. The drain loop matters. Without it, whatever MainActivity launched at startup would be mistaken for the click's target. I still need to confirm that socialTab really sets the name, rather than only navigating, before relying on it. I also need FaceVerifyDemoActivity imported. No production code needs to change. The test pins the prompt's visibility on both sides of verification and the target of the click, and leaves the mechanism that hides it free to change.